The preview and start screens show interstitial ads through an in-house wrapper (FullScreenAd, AdLoadRequest, AdEventListener) instead of the ads SDK itself. Callers must reach through a `controller` field just to check whether an ad is loaded or to show it. That layer adds nothing, makes the call sites awkward, and forces tests to build requests with the wrapper's types. The screens should work with the Google Mobile Ads interstitial, request and listener types directly. Ad behaviour must stay as it is: show when loaded, otherwise continue straight to the music editor or the export.

In PreviewActivity, onCreate builds a FullScreenAd, sets the ad unit id from R.string.Interstitial, loads it with an AdLoadRequest built from its Builder, and attaches an AdEventListener. That listener's onAdClosed() runs whatever action pendingActionId names, starting at menu_done. Two places gate on the ad. The add-music button sets pendingActionId to ibAddMusic. The done button sets it to menu_done. Each then checks `interstitialAd.controller.isLoaded()` and calls `interstitialAd.controller.show()` if it is loaded, and otherwise calls openMusicEditor() or exportVideo() directly. StartActivity follows the same pattern for its dashboard taps.

The wrapper's own surface is thin. setAdUnitId, loadAd and setAdListener already sit on the wrapper, but the two calls that matter at show time live on an inner `controller`. That split is the awkward part. The SDK's InterstitialAd, AdRequest and AdListener already provide all of these methods, so I will switch the field type, the constructor, the request builder and the listener to those types. Each `controller.isLoaded()` and `controller.show()` becomes a direct call.

I considered keeping the wrapper and only exposing isLoaded() and show() on it. That would leave the three com.* types as pure pass-throughs that every screen and test still has to import. Using the SDK types directly is simpler and keeps the screens matching the SDK documentation. Whether the com.* wrapper classes can then be deleted depends on other users, and that still needs a look across the project.

The listener overrides need care. The PreviewActivity listener overrides onAdFailedToLoad(int), and the StartActivity listener overrides onAdLoaded(). These have to match the methods on the SDK's AdListener for the version the project depends on, or the @Override annotations will fail to compile. The null checks before isLoaded() stay. The fallback paths, openMusicEditor() and exportVideo(), must still run when no ad is loaded, for example after a failed load. The comment next to the add-music branch mentions `controller`, so it has to change with the code.

StartActivity gets the same substitutions, including the reload after onAdClosed with a fresh request. StartActivityTest builds its reload request through AdLoadRequest and must move to the SDK's AdRequest builder. Its assertion, that a reload reporting no fill starts no activity, should still hold. For PreviewActivity, a test should pin two things. With no ad loaded, tapping add-music opens the music editor immediately, and tapping done goes straight to export. When an ad is shown and then closed, onAdClosed() should run the action recorded in pendingActionId.